In MainMenuScreen the field that holds the ServerStore is called `panel`. It is not a panel. It is the store that loads, saves, indexes and removes saved servers. Anyone reading the edit and delete flows has to work out that `panel.save()` means persisting the server list. The button x-position is also built up over several mutated locals, which makes it hard to check against the comment that describes it. I would like this screen to read plainly, with no change in behaviour: same button placement, same hide rule for protected servers, same save and refresh on confirm.

Right now the screen builds a ServerStore as a field named `panel`. It calls `load()` in the constructor and hands the same object to the dispatcher's `servers` and to `scrollView.setServers`. The edit and delete callbacks call `save()` and `remove()` on it. The button-visibility check calls `indexOf` on it. Every one of those uses is a store operation, so the name points readers toward UI layout and away from persistence. Renaming the field to `store` matches its type.

The rename stays inside this class. It is a private field and the dispatcher gets the object by assignment, not by name, so no other code should break. I still want to search for any reflective or string-based reference to `panel`. I doubt there is one, but it costs little to check. I need to change every occurrence together: the constructor load, the two wiring assignments, the protected-server condition, the edit confirm path and the delete confirm path. If I miss one, the build breaks. I'm not looking for a silent bug from a partial rename here.

The button x calculation assigns `x = 48.0f`, then reuses a local `offset` first for `uiScale() * 2` and then for `16.0f`, and finally casts `x + offset`. Reusing `offset` for two meanings is what makes it confusing. I'll fold it into a single expression, `(int)(48.0f + uiScale() * 2.0f + 16.0f)`, which matches the existing comment's arithmetic (48 + 200 + 16 = 264 at uiScale 100). I would rather not keep the locals under better names, because the comment already documents the terms and one expression lines up with it directly. The order of float evaluation does not change. The old code added 48 to the scaled value first and then added 16. The new code is left-to-right, which does the same. The cast still truncates only at the end, so fractional uiScale values round the same way.

Nothing else changes. The vertical 22 px stacking stays as it is. The rule that hides the fourth button only when the address is protected and the server is first in the store stays. Confirm still saves, clears the selection and refills the list, and both outcomes still return to this screen.

A test should pin down the button x at a known uiScale, for example 264 at 100, and check a fractional scale to confirm truncation is unchanged. It should also cover the protected-and-first case, where the message button is omitted, and the two cases with only one condition true, where it stays. Last, it should check that confirming an edit or delete saves through the store and repopulates the list.